The account-flow tests in AccountJobsTest leave several behaviours loosely checked or not checked at all. The expired-login path on the splash screen only asserts that some toast appears, not that it says "登录已过期，请重新登录". A successful login does not verify that the push alias is set to the user's phone. Refusal paths are also untested: entering from the splash screen without accepting terms, registering an already-registered phone, mismatched passwords, an unchecked agreement box, and resetting a password with a wrong code. These paths decide what users see when something fails, so regressions should be caught.

The expired-session test drives SplashActivity to finishing, then checks that kd("login") is "10", that LOGIN_TYPE is "1", and that MainActivity starts next. The toast check is only assertNotNull, so any toast at all passes, including a wrong or stale one. I will tighten it to the exact text "登录已过期，请重新登录". In the successful-login test the phone "13800000001" is already checked in prefs and on login.getUserInfo(). Registering the JPush alias is a side effect nothing checks, so I will assert that JPushInterface.getAlias() returns the same number. That probably relies on a test shadow or fake of JPushInterface that records the alias; I still need to confirm that getAlias() exists in the test setup.

For the refusal paths I will add a separate test rather than make the existing happy-path tests longer. On the splash screen, pressing ay_splash_enter_bt in a fresh state should leave the activity open, and the ISFIRST pref should keep its default of true, so nothing is marked as seen. In RegisterActivity, asking for a code for a number that already exists should toast "该手机号已注册". That comes back from the fake server asynchronously, so I will wait with idleUntil instead of asserting right away. Then mismatched edit_pass and edit_query should give "两次输入密码不一致" synchronously. With matching passwords but the agreement checkbox unchecked, tv_ok should not finish the activity. I will not pin a toast for that case, because I am not sure the app shows one.

In ForgetActivity, a reset with code "000000" for "13800000006" should end with the server-side "验证码错误或已过期" toast, again waited for with idleUntil, and the activity must stay open. The fake backend has to reject that code; I should check that its fixture really treats that phone and code as invalid, and does not just accept any six digits.